Several user-profile callbacks and helpers use leftover or misleading local names, such as db1, dbs, postion, temps and a height that actually holds a top coordinate. The wanted outcome is clear, accurate names throughout, so the code reads correctly and is easier to maintain, with no change in behaviour.

In the gender callback, the local DbUtils is named db1, yet it is the only handle in that method. It is opened on user.db, used for one update of activity.user, and then closed. The degree and email callbacks repeat the same pattern under the same name, and the birth handler calls its handle dbs. The numeric suffix suggests a second database that does not exist. I am renaming all of these to plain db. Each callback keeps its current order: set the label, set the user field, then update and close inside the DbException catch.

This is a rename only. No condition, value or call order changes, including the remainingTimes + 1 string stored for the gender counter. The same cleanup covers other misleading names elsewhere, such as postion, temps, a height that holds a top coordinate, and type used for a version code. A test should just confirm that saving a gender, degree, email or birth date still persists to user.db as it does now.